The mapping action factory's shared static registry is not safe under concurrent use. Threads that look up, register or clear actions at the same time can see a half-seeded map, lose registrations, or corrupt the map. Lookups and registrations must behave consistently when called from many threads at once.

The factory keeps one static `map`. `getMappingAction` seeds the built-ins, XSLT and XPATH, whenever the map is empty, and it does that even after `cleanUp`. `setMappingAction` also seeds first, then registers its entry. `cleanUp` clears the map. `createMappingAction` does an upper-cased lookup. None of these methods is guarded today. Two threads can both see an empty map and seed it at the same moment. A thread can also read while another is clearing or putting. If `map` is a plain HashMap, which is probably the case, these unguarded puts can corrupt its internal state. A custom registration can also be wiped out between seeding and the put.

Making `map` a concurrent map would not be enough. The "check empty, then seed" step and the "seed, then register" step are compound actions that have to be atomic. The simplest fix is to mark all three public static methods `synchronized`, so they share the class lock. The private `createMappingAction` gets the same treatment in case it is reached outside `getMappingAction`, and the lock is reentrant, so nested calls are fine. The contention cost is small because these calls are rare. A test should run many threads that get and set actions concurrently, with `cleanUp` interleaved. It should assert that lookups always return the built-ins and that no exceptions occur.